AwardFragment's creation hook is named u0 and calls super.u0 and r(), not the standard Fragment lifecycle and argument methods. Its parameters are probably never read from the fragment's arguments when it is created. The fragment should read ARG_PARAM1 and ARG_PARAM2 from its arguments on creation like a normal Fragment.

Right now AwardFragment overrides u0, calls super.u0 and reads m_sParam1 and m_sParam2 through r(). What u0 and r() refer to is unclear. If they do not match the real Fragment API, either the class does not compile, or the method is never called by the framework at creation. In that case the argument Bundle is probably never read. The fix is to use onCreate, super.onCreate and getArguments(), which are the names the framework actually calls. Keeping the odd names and adding a delegating onCreate would only hide the problem.

The null case stays as it is. When getArguments() is null, both params keep their null default, and the comment is updated to say so. The same cleanup is needed in the sibling fragments (Tips, IMC, Progress and Weight) and in the AlertDialog builder chains. A test should pin down that an AwardFragment created with arguments exposes both params, and that one created with no arguments leaves both null without crashing.